The bitmask-reading accessors in the pricing local-group classes store the result of getBitmaskLength() in a local named `_optionalProductsLength`. These classes have nothing to do with optional products, so the name misleads anyone reading or editing the day-count and day-number getters. The local should be named for what it holds. Behaviour must stay exactly the same, and naming should be consistent with the related pricing classes.

In both getters here, the code skips a string, records the start of the bitmask, and asks getBitmaskLength() for its width. It passes that width twice to skipBitmask, then checks bit 0 with isBitSet. If the bit is clear, the getter returns null and reads nothing further. The width is held in `_optionalProductsLength`. That name is unclear and suggests some link to optional products that these getters do not have. I'll rename it to `bitmaskLength`, and do the same in PricingInputDatesmodelLocalGroup, where the getters use the same pattern with several bit checks. I'm leaving `_bitmaskStart` as it is, because it already describes its value.

I could inline getBitmaskLength() at each call site instead, the way the TimeDimension, TimezoneLocation and TerminatingEvent accessors are moving away from hard-coded widths. Here I'd rather keep one local per getter. It calls the method once, feeds both width arguments, and avoids long repeated expressions. Nothing changes at runtime: the value, the offsets and the null-on-clear-bit logic are all the same. The existing tests for these getters should still pass without edits. They should cover bit 0 clear returning null and bit 0 set reading the value that follows the bitmask.